Background theme 2 shows the pine sprite set instead of its own forest scenery. The random frame picker also repeats the previous frame, or lands on the current shot count, far more often than intended. Both look like bugs to players and should be fixed.

In the theme switch, case 2 assigns pineNear, pineMid and pineFar to the near, mid and far sprite slots. That case should get its own forest layers, so I point those slots at forestNear, forestMid and forestFar and leave the offsets (70f far, 90 mid) and the moreGamesHighlight flag alone. The forest arrays probably need to be declared and loaded alongside the pine ones. I still need to check that they exist and are populated before this case can be reached, or the background draws nothing.

The do-while picking ball loops only while ball equals previous AND equals GameState.shotsFired, so it retries only when both match at once. The intent is to reject either match, so the condition becomes OR. If previous and shotsFired cover every possible value, the OR loop never ends, so I should look at the range ball is drawn from. A test should check that the selected frame never equals the previous one or the shots count, and that case 2 yields the forest arrays.